Restarting the app from the side menu is unreliable. Today it asks the package manager for the launch intent and silently does nothing when there is none, which is the case when the user has hidden the launcher icon and only the Xposed alias is enabled. When it does restart, old screens in the same process can still write their state back after the caller has deleted it. A confirmed reload or exit from either side menu should always bring the main screen back, from a fresh process, whichever alias is on. The tests should also pin down the fresh-install aliases and what the action bar's home button does.

DeviceInfo.restart calls getLaunchIntentForPackage for our own package and returns early if the result is null. It then starts the intent with NEW_TASK and CLEAR_TASK and finishes the calling activity. updateSearch uses the same lookup. Two things go wrong here. When AppIconManager hides the launcher icon and turns on an .Xposed alias, no launcher-category activity is left, so the lookup returns null and the menu entry silently does nothing. When it does work, the process survives. An old screen that is still alive can then save its in-memory state, such as cached labels, over whatever the caller has just cleared.

For the lookup I want a fallback rather than a special case for the Xposed flag. If getLaunchIntentForPackage is null, I query for activities that answer ACTION_MAIN inside our package and build an explicit intent to the first one found. That finds the active .Xposed alias with no need to know its index or which component-enabled state is set. Because updateSearch has the same gap, it should use the same helper. For the stale-state problem, I kill our own process with Process.killProcess after startActivity and finish. That is blunter than trying to make every screen skip its save, but it covers screens I might forget. The restarted task then comes up in a new process with nothing left over in memory.

Most of the work is in MainTest. A fresh-install test should confirm that the launch intent resolves to .Launch0 and that the MODULE_SETTINGS category resolves to .Xposed0, so the fallback has a known baseline. The reload test builds Main, idles the looper, and pauses and resumes it so the label cache gets written. It then installs a new package and confirms the left side menu entry through its dialog's positive button. It checks three things: that ShadowProcess records our pid as killed, that the next started activity is .Launch0, and that a newly started Main lists the new app's label. The stale cache must not win. The second half turns the Xposed alias on, confirms an entry in the right side menu, and expects the started component's class name to begin with our package's .Xposed prefix. That is the case that used to do nothing. I reset the Xposed flag before asserting so a failed assertion does not leak the setting into other tests.

I'll write a small helper that clicks a side menu item by list id and position and presses the dialog's positive button, so both halves read the same way. The positions are tied to the current menu order, so any reordering will break these tests. That is acceptable, but I should keep it in mind.

I also want coverage for the home button, driven by real touch events rather than by calling onOptionsItemSelected directly. The helper finds the parent of android.R.id.home, works out its centre in the window, and dispatches a down and then an up there. Nothing draws under Robolectric, so the DrawerLayout's settle animation never advances by itself. I step the looper in small intervals and call computeScroll by hand before reading isDrawerOpen on the left gravity. The test expects the first tap in Main to open the drawer and the second to close it, and a tap in Settings to finish that activity.

Separately, ScreensTest gains a check that the action icons on the Details and Logfile screens have distinct bitmaps. That is not connected to the restart work, but it goes in alongside it.